The selector dispatch in MathFrame's apply0 calls static methods on Math named lambda3 through lambda21. The names say nothing about what each one does, so a reader has to open every method to learn that it sets the properties of a particular component, or of the screen itself. The methods should have descriptive names so that the dispatch table can be read and checked at a glance. The behaviour and the selector numbers must stay exactly as they are.

Today apply0 maps selectors 19 to 40 to Math.lambdaN calls, with a few selectors going to instance handlers such as Math$BackPressed, Math$Initialize and Card_View1$Click. The statics in Math that hold the ModuleMethods are named lambda$Fn1 through lambda$Fn20 in the same opaque way. Selector 19 runs the form's own property setup. After that, every pair of selectors appears to cover one component: first a "Repl" variant, then the plain property setter. The pairs run through verticalArrangement1, image1, label2, space1, cardView1, label1, space2, adMobBanner1 and adMobInterstitial1. I am naming each method after the component it configures, as formProperties, xReplProperties and xProperties, and naming the matching ModuleMethod fields with a Thunk suffix. I am not renumbering or merging the methods, because the selector integers passed to new ModuleMethod(frame, n, ...) must keep lining up with the case labels here.

This is a rename only. Every switch case keeps its number and its position, and only the target name changes. The method declarations in Math need to be renamed to match, along with the ModuleMethod field assignments and the comments that mention lambda3. I still need to look for any other references to the old names, such as other apply methods in MathFrame or reflection on the strings. The check is simple: the code compiles, and every selector from 19 to 40 still calls the same body as before.